When the joke feed returns no jokes for page 1, the screen keeps re-requesting page 1 in an endless loop. A failed request also makes the next "change" skip a page of jokes. Both should stop: no repeated requests when there are no jokes, and no lost pages after an error.

In the onResult callback of the joke request, an empty or null list is treated as "past the end". The callback dismisses the dialog, resets page to 1, clears mJokeList, sets tmpPos to -1 and requests again. If page 1 itself comes back empty, that reset requests page 1 again, gets nothing again, and keeps looping. My fix is to return right after dismissDialog when page is already 1. Adding a retry counter would be more machinery than this case needs. The early return leaves the list and index alone and makes no new request. That fits, because after a wrap the list is already cleared.

On failure, the current comment says page was already raised before the request, so the next change skips a page. I'll decrement page on failure so the next attempt asks for the same page again. I should still check the callers to confirm that every path increments page before requesting, including the initial load. Otherwise a failure could push page to 0. A test should pin down two things: an empty page 1 triggers no second request, and a failure followed by a change requests the same page number.